Three bugs in the polity quiz screen. Jumping to another question with the spinner loses the option I had ticked on the question I left. After Retake, the answers from the previous attempt are still there. Leaving the quiz does not stop the countdown, so it keeps running after the screen is gone. I want picks kept across spinner jumps, a clean slate on Retake, and the timer to end with the screen.

Right now the spinner's onItemSelected sets quesIndex to the chosen position and calls showQuestion straight away. Nothing records the radio choice on the question being left, so a pick made there is gone when you come back. The fix is to call setAnswer() first, the same way the other navigation paths probably do, and only then change quesIndex. The spinner also reports position 0 once it is laid out. At that point setAnswer() runs against the current question, which should do no harm, but I still need to check that it copes with nothing being checked. Retake already resets review, quesIndex and the timer, but it leaves the selected array alone, so I clear it with Arrays.fill(selected, -1). That needs the java.util.Arrays import if it isn't there already.

The countdown is only cancelled on certain paths. I add an onDestroy that cancels countDownTimer when it is non-null, so that a destroyed screen no longer ticks or reaches "Time's up!". The test should do three things. First, tick an option, move the spinner away and back, and check the option is still checked. Second, after Retake, confirm no options are checked. Third, destroy the activity, advance the looper past the timer's length, and check the timer text never shows "Time's up!".